On the order line window, pressing the edit button opens the description field, and pressing it again should close it. Today, whatever I type there is thrown away when the field closes. The old description from the file comes back, and the label does not show my text, so Save stores the old description. The label should show what I typed, and saving should keep it.

In the edit button's click handler in creerChamps, the branch checks whether mWD_EDT_Omschr is visible. When it is, the code first sets the edit field back to the omschr item of the orderl file, then hides the field and shows mWD_LblOms. That reload overwrites the text the user just typed. mWD_LblOms is never updated, so it keeps showing the old description. Whatever Save later writes to omschr is probably taken from these controls, so it sees the stale value. The fix for that branch is to drop the reload from the file. Instead, it copies the edit field's value into mWD_LblOms, trimmed with WDAPIChaine.sansEspace, before swapping visibility. The rule that exactly one of the two controls is visible stays as it is.

I still need to check how the save handler fills omschr: from the edit field, from the label, or from the file buffer. The test will show whether the typed value survives. Because of the trim, surrounding spaces are dropped from what the label shows. The test opens the window for idLijn, clicks edit, types "Filter 40 mm, blauw" and clicks edit again. It asserts the label text, presses mWD_BtnOpslaan, then rereads the orderl record by idorderl and asserts omschr.